When the video writer cannot launch ffmpeg for an output pipe, the job carries on as if nothing happened. The output stream is left null, and every frame written afterwards fails inside the write task. Those failures are only logged, so the user gets no usable output and no clear job error. A launch failure should end the job with an error that says ffmpeg could not be started, reported at the first frame. Separately, the audio checks crash when a null entry, meaning the job's whole input file, appears in the section list.

Right now the pipe setup catches an IOException from starting ffmpeg and only prints the stack trace. The comment there admits that outStream stays null and that later writes fail inside the write task, where they are only logged. The queue processing in process() has no way of knowing that the start failed, so frames keep flowing into a stream that does not exist, and the job never surfaces the real cause. The fix has to carry that failure from the place that catches it to the place that can report it.

process() already returns a Throwable, and that return is how the queue machinery probably turns a failure into a job error. So I record the failure in a field instead of throwing from the setup code. That setup code may run on a different thread or before the queue starts, and throwing there would probably just be swallowed again. I wrap the message in a JobProcessException that names ffmpeg and includes the IOException's message. At the top of process() I return it before doing any work. The field is volatile because setup and processing may run on different threads. Returning the same exception on every call is harmless, since the first return should stop the job. Whether the caller really aborts on a non-null return still needs a check.

While tracing the audio paths I see that hasAnyDecodableAudio and hasAnyNonDecodableAudio dereference every CutSection. A null entry apparently stands for the whole input file of the current job, and it would throw a NullPointerException there. In both methods I treat null as enabled and read the VideoInfo from j instead of cs.getJob(). Non-null entries keep the existing enabled and decodability logic.

A test should make ffmpeg fail to start and assert that the first process() call returns a JobProcessException whose message starts with "ffmpeg could not be started". A successful start should still leave process() doing normal work. For the audio checks, a list containing null should follow the job's own audio decodability without throwing.